The equals methods in DarticipleQueryBO and its nested query classes (Query, FunctionScore, InQuery, Bool, ShouldBool, InBool, Field, PropertiesBool, MatchModel, Match, MultiMatch, Must, Wild) cast the argument of `canEqual` to Object even though it is already an Object. The terms-splitting code also casts a String taken from a List<String> back to String. These casts do nothing, make static analysis noisy, and make the code harder to read. I want them cleaned up here and in the other request and BO classes that share the same pattern. Behaviour must not change.

Each hand-written equals in DarticipleQueryBO and its nested classes follows one template. It returns early on identity, checks `instanceof` for the class, casts `o` to that class as `other`, and then calls `other.canEqual((Object) this)` before comparing fields one by one. The `(Object)` cast has no effect. `canEqual` takes an Object parameter, `this` is already assignable to it, and no overload exists that the cast would steer the call away from. It widens a reference that needs no widening, and that is the kind of thing inspections flag as a redundant cast.

In the terms block, `termsBO.getValueList()` returns `List<String>`, so `values.get(0)` already has the static type String. The `(String)` before `.split(",")` is therefore redundant too. The `instanceof String` guard next to it is almost always true for a non-null element. I leave that condition alone, because changing it is not a pure cleanup, and this task should stay a no-op for behaviour.

The fix is to drop the casts and change nothing else. I considered going further: regenerating these equals methods or replacing them with annotation-driven equality, since the template suggests they follow a standard pattern. That would be a much larger change and could alter hashing or inherited-field handling. It also wouldn't match the other classes touched in this sweep, which keep their explicit equals bodies. Keeping the hand-written methods and only removing the noise keeps the review trivial. Every field comparison, the `instanceof` checks, and the reverse `canEqual` call that keeps equality symmetric stay exactly as they are.

Some edge cases need a check. Removing a cast can change overload resolution only if `canEqual` has more than one overload. I need to confirm that each nested class declares only `canEqual(Object)`, including the two nested classes named `InBool` and the two named `Match`, which live in different scopes. In the subclasses elsewhere, such as the request and response BOs that extend ReqUccBO, ReqPage or RspUccBo, the order stays the same: `canEqual` runs before `super.equals`. For the split, a null first element still fails the `instanceof` guard before `split` is reached, exactly as before.

The same pattern appears across the search and mall BO classes: EsConfig, TermsBO, SearchConfigNewBo, ExecuteSearchReqBO, SeRangeFilterBo, SeSearchReqBO, SpuEsForActivityBO, SeEntityCacheBO and several Ucc request and response BOs. Those get the identical one-token edit. `ListToSet` in SearchThreeCatalogServiceImpl has the same kind of noise. It allocates an unused array and makes a redundant `toArray` call before building the HashSet, so it can collapse to a single expression that gives the same set. There are probably more occurrences than these, and a project-wide search for `canEqual((Object)` should find the rest.

Since the intent is zero behaviour change, tests should pin down the equality contract rather than the edit itself. Two instances of a nested class with equal fields should be equal, and that should hold in both directions. One differing field, including null against a value, should make them unequal. Comparing with an instance of a different type should return false. For the terms path, a single comma-joined value should still expand into separate values, and `ListToSet` should still remove duplicates and turn an empty list into an empty set. A clean compile with no new warnings is the other signal I'll watch for.